The shared theme exposes text styles and colors through getter-style helpers. Some take the typography as a parameter, like getRentBody2Span(typography = ...), and others are called as MaterialTheme.typography.getRentBody2Span(). The schools disclaimer sheet should read these styles the same way the rest of the app is moving to, as plain properties on MaterialTheme.typography. The goal is consistent, readable call sites with no change to how the text looks.

The disclaimer builds its annotated string by pushing the body span style with getRentBody2Span(typography = MaterialTheme.typography). That style stays open to the end of the text. The link style comes from getRentLinkSpanSecondary the same way. The theme helpers are becoming extension properties such as rentBody2Span and rentLinkSpanSecondary on the typography, and other screens use the same names. Once that happens, these imports and calls in this file no longer resolve. So I switch the imports and read MaterialTheme.typography.rentBody2Span and .rentLinkSpanSecondary directly.

Everything else stays as it is: the single space before the link, the style that is never popped, and the listener remembered on context, link and onError. The properties should return the same span styles the old functions did, so rendering should not change. I still need to check that in the theme file. Any remaining callers of the get-prefixed helpers across modules probably need the same update, or the build breaks. A screenshot or preview comparison of the disclaimer is the most useful thing to pin down: body and link styling should look the same, and tapping the link should still open it.